Tapping a hot-search link in the web hot-search screen runs a search for the wrong text. The query takes everything after "&word=", so any URL parameters that follow are included in it. The search should use only the value of the word parameter, so results match what the user tapped.

In shouldOverrideUrlLoading, WebHotSearchActivity finds "&word=" in the URL and takes the whole remainder as the input. It then URL-decodes it with URLDecoder using utf-8. For a URL like "...&word=abc&x=1", the input becomes "abc&x=1". The trailing parameters end up in the search text. The existing comment even describes this behaviour. The fix is to stop at the next '&' when one exists and to leave the input untouched when "word" is the last parameter. Truncating before decoding matters. An encoded "%26" inside the word survives as part of the query, and only a literal '&', which separates parameters, ends it. I could parse the URL with Uri.getQueryParameter instead. But the current code keys on the literal "&word=", so a small change keeps the existing matching rules intact.

Edge cases: an empty value ("&word=&x=1") gives an empty string. A '#' fragment after the word is still not stripped. I also need to update the comment. Tests should pin down three cases: word followed by more parameters, word as the last parameter, and an encoded '&' inside the word.